The bottom-sheet view construction in WallpaperHelper, and the view-binding code in several fragments, look up required children through an unclear helper in a Play Billing internal package. App layout code should not depend on a third-party internal class that can change or disappear with a library update. Child lookup should use the standard Android mechanism. Behaviour should stay the same: the first missing child is still reported, and the inflated view is returned when all children are present.

Right now the sheet code inflates dialog_bottom_layout and then checks actionContainer, container, ivThumb, scrollView, sheetBackground and tvMessage in a nested chain. Each lookup goes through k_2.y(id, view) from com.google.android.gms.internal.play_billing, and each result is cast to its expected type. missingId is moved forward before every check, so when one child is absent the code after the chain can report it. All six must be non-null before the view is returned as SheetView. The helper's name tells us nothing, and its package is internal to the billing library, so nothing guarantees it stays. Probably it is just a child-view search, so view.findViewById<View>(id) is the direct replacement. Keeping the same nullable casts preserves both outcomes: a null result still stops the chain, and a wrong type still throws ClassCastException.

I am making the direct swap rather than moving to generated bindings. The nesting and the missingId tracking depend on each check returning null, and I want the error reporting to behave exactly as it does now. The same substitution has to happen in WallpaperSetupFragment, PickerSheetFragment, WallpaperListFragment and any other caller, and each one's now-unused k_2 import has to be removed. A test should confirm two things: a complete layout yields a SheetView, and a layout without, say, ivThumb reports that id.